The numeric equals filter is still typed against the old CategoryVariable column, but the equals-token spec now owns these filters. When EqualsTokenSpec is built, it rebinds each NumericEqualsFilter to itself, and that only works if the filter accepts the spec as its source. We want NumericEqualsFilter to be bound to the equals-token spec and to take its column position, label text and min/max bounds from it. The filter's existing behaviour (collecting values, labels, toString, bounds) must stay the same, so equals filters keep working under the new model.

Right now NumericEqualsFilter extends Limit<CategoryVariable> and implements Collector2<CategoryVariable>. It reads its value through source.columnIndex, formats the target with source.formatValue, and takes its bounds from source.upperBound and source.lowerBound. Its copy method, withOwner, takes a CategoryVariable. The protected constructor carries a RunningStats. Meanwhile EqualsTokenSpec is taking over ownership of these filters. Its constructor maps each item to a copy bound to itself, and it is moving from withOwner to withField. So the filter has to be typed on EqualsTokenSpec, or that mapping won't compile.

The plain route is to re-parameterise both Limit and Collector2 on EqualsTokenSpec and to rename the copy method to withField, matching the call site. Each CategoryVariable member then needs a counterpart on the spec. The column position becomes source.depth, which the spec constructor already takes. Label formatting becomes source.getToken(Long.valueOf(target)). The max bound becomes source.valueAt(target) and the min becomes source.levelAt(target). I'd rather use the spec's own members than keep a CategoryVariable alongside it, because the spec is now the single owner. The stats parameter in the protected constructor changes to Statistics<Number>, so the super call in Limit probably has to accept that type as well. I need to check that Limit's constructor signature and the abstract withField declaration, presumably in Limit or Collector2, were updated to match.

Edge cases: depth must really mean the index into the values list that collectValues reads. If the spec counts depth differently from the old columnIndex, every filter would quietly read the wrong cell. getToken should handle a target with no token without throwing, since toString and getLabel both call it. The mapping of valueAt and levelAt onto max and min needs a look, to confirm they still give the same upper and lower bounds that upperBound and lowerBound gave.

Beyond this file, any other callers of withOwner on this filter, and anything that constructs it with a CategoryVariable, have to move to the new types. A test should build an EqualsTokenSpec holding a filter and check that the rebound copy keeps target, position, stats and key. It should also check that collectValues picks values.get(depth), that getLabel combines name and token, and that getMin stays at or below getMax.